The redemption form uses the form-list binding, but that binding lacks three views the form reads: the product card, an option checkbox and an amount text. Because the binding cannot reach them, the redemption screen cannot be built or wired up. The form reads the product card as `layoutProduct`, which is the card the binding already exposes as its toolbar section, and reads the checkbox and text as `optionCheck` and `amountText`. Existing users of the binding must keep working, with every view they use today still in the same place.

Right now the binding has a long list of final view fields, and its constructor fills them from view arguments. The doc comment on the constructor says those arguments are matched purely by position, so adding, removing or moving one shifts everything after it. The product card the redemption form wants is the same `ThumbnailCardBinding` that is already stored as `toolbarSection`. The binding has no field for the checkbox or the amount text.

For the card I don't want a second constructor parameter or a separate view lookup. That would give two references that could drift apart. Instead I add a `layoutProduct` field and assign it the same `toolbarSection` instance, so both names point at one object. The checkbox (`AppCompatCheckBox`) and the amount text (`AppCompatTextView`) need real arguments. I append them after `vgRedeemFee` at the very end of the parameter list, so every existing position stays where it is. I store them the same way as the other views. The "39 view arguments" count in the doc comment probably needs updating too.

Every caller that calls this constructor, most likely the generated implementation subclass, has to pass the two new views in the same trailing order. Those call sites still need a look. Both new fields are annotated non-null, so the layout has to actually contain these views. A test should check three things: `layoutProduct` is the same instance as `toolbarSection`, the last two arguments land in `optionCheck` and `amountText`, and the earlier fields such as `vgRedeemFee` and `tvUnitEstimate` still get their own arguments.